The order detail screen, like many other screens in the app, builds its requests with the xUtils variant HttpUtils_2 rather than the library's standard HttpUtils. We want every network call to go through one standard HTTP client class so there is a single consistent client across the app.

Right now loadOrderInfo in SellerOrderDetailActivity creates an HttpUtils_2, turns its cache off with configCurrentHttpCacheExpiry(0L), and fetches the order detail by sessionid and order_id. The same pattern shows up in the balance, register, remark, personal center, seller center, card, draw money and voice download code. Every call site follows the same steps: construct the client, optionally configure it, then send or download. That means the standard class can probably stand in unchanged, as long as it offers configCurrentHttpCacheExpiry, configRequestRetryCount, send and download with the same signatures. I still need to check that against the library.

I'll swap the import and the constructor in each file. I won't wrap the client in a helper, because that would mean rewriting call sites that already work. Files using HttpHandler keep those imports. Once every caller has moved over, I'll search the project for leftover HttpUtils_2 references, since some may sit in files I haven't touched. A test should confirm that the order detail still loads uncached with the same URL and callbacks.